The app-bar expand/collapse in the goods discussion detail screen goes through an unclearly named helper, `b.a`, imported from `h.i.a.a`. Nobody can tell what it does without digging. I want `setAppBarExpanded` to state plainly that it moves `good_app_bar_layout` to a given offset, with the expanded and collapsed positions the same as today.

`setAppBarExpanded` calls `b.a(good_app_bar_layout, offset)`. The offset is 0 when expanded. When collapsed it is `-(goodInfoHeight - recommendedHeight - tabHeight - dp2px(24f))`, which the comment puts at -678 for its example numbers. The helper's name says nothing, but the argument shape strongly suggests it sets the top/bottom offset on the app bar's behavior. I'll do that directly: cast `good_app_bar_layout.layoutParams` to `CoordinatorLayout.LayoutParams`, soft-cast its `behavior` to `AppBarLayout.Behavior`, and assign `topAndBottomOffset`. I'm keeping the direct offset assignment rather than switching to `AppBarLayout.setExpanded`. That would only give fully expanded or fully collapsed, not the partial collapse that leaves the 24dp strip and tab visible. The other files replace their unclear helpers (`t0.a`, `c0.a`, `i1.a`) with readable calls, so this fits the same cleanup.

Edge cases:
- If the behavior isn't attached yet or isn't an `AppBarLayout.Behavior`, the soft cast turns the call into a no-op. I still need to check whether the old helper threw or did something else in that case.
- The layout-params cast is a hard cast, so it assumes the app bar's parent is a `CoordinatorLayout`. The layout should be checked to confirm that.
- The comment says the collapsed value is positive before `measureLayouts` runs. I'm leaving that behavior as it is.

A test should pin that `topAndBottomOffset` is 0 after expanding and equals the negated formula after collapsing.